Several Android checks in the app compare against bare numbers, such as a permission result against 0, and rely on comments to say what the numbers mean. Readers must recall framework values to follow the logic. These checks should read plainly in framework terms, with no behaviour change.

In ClickHandler, the gallery path compares ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. A comment explains that 0 means PERMISSION_GRANTED. If the permission is granted, the code builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and launches galleryPickerLauncher. Otherwise the permission is requested with code 102. Part of the comment exists only to decode the number. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code, so that half of the comment can go, and I keep the part about request code 102. This needs an import of android.content.pm.PackageManager.

The framework constant equals 0, so behaviour is identical and there are no new edge cases. Keeping the check's meaning in the code is better than keeping it in a comment that can drift. The same cleanup goes through MainActivity's camera check and visibility calls and FeatureFlagHelper's GET_SIGNATURES. A test should pin down that the picker launches when the permission is granted and a request is made when it is denied.